The lesson detail screen keeps listening to its sub-topic progress row after the screen is closed. If that progress is written later, for example when the video is marked watched, the change listener still fires and updates check-mark views that belong to a destroyed activity. Reloading the lesson while it is open can also stack extra listeners on the progress row. A network answer that arrives after the screen is gone still re-queries Realm and touches the UI. Once the lesson closes it should stop reacting to progress, and while it is open it should follow the progress row through a single listener.

Today the progress lookup in the non-subscribed branch puts the SubTopicProgress result in a local variable, calls updateUI, and attaches a RealmChangeListener. Nothing keeps a reference to that row, so nothing can detach the listener. When the activity is destroyed, the listener stays registered with Realm and keeps driving ivVideoCheck and the other check marks. Each time the load runs again, for example after the network callback's onSuccess re-queries Realm, another listener is added on top. The callback itself also runs whatever the activity's state is.

My fix is to make the progress row a field. Before each re-query I call removeAllChangeListeners on the row the previous load followed, so the screen ends up with one listener. In onDestroy I remove the listeners again. I use removeAllChangeListeners rather than keeping the anonymous listener to remove it by reference, because the activity is the only thing that subscribes to this row, and that keeps the code simpler. In onSuccess I return early when isDestroyed(), so a late answer neither re-queries nor registers a new listener after teardown. The sibling activities get the same guard along with closing their Realm in onDestroy. Whether this activity should also close mRealm still needs a look at where it is opened. If I close it, I have to remove the listeners first.

The test should open the lesson for a non-subscriber ("st1002"), wait until the quiz card is visible, and grab the video check view. Then it destroys the activity, sets is_video to true on that progress row in a transaction, idles the main looper, and asserts that the check is still GONE. Before the fix the lingering listener would make it visible.